Tapping the remove action in the offers screen's menu should delete the selected offers, or show a network error when offline. Today the click is handled through a listener attached every time the menu is built. Menu clicks should go through the fragment's normal options-item callback, in line with the other fragments that have a remove action.

Right now onCreateOptionsMenu in KGOfferFragment finds itemRemove, sets its visibility from kgOfferAdapter.selectedItems, and then attaches a fresh anonymous OnMenuItemClickListener to it on every menu build. That listener checks AppConstant.isNetworkAvailable and either starts an OfferTask with "RemoveOffer" or shows the network error. This works, but the click logic is tied to the menu build rather than to the fragment's standard menu handling. I'm doing the same rework in MyDiamondTabFragment, so both fragments should end up handling the click the same way.

My plan is to keep onCreateOptionsMenu limited to visibility and to override onOptionsItemSelected. That method handles only itemRemove, runs the same network check and task, and returns true. Every other item id goes to super, so no other menu handling is taken over. A test should pin down three things. Tapping remove while online starts the removal task. Tapping it while offline shows the error and starts no task. Other items still reach the default handling.